The block-place handler that summons a stone golem from a T-shaped block pattern is harder to read than it needs to be. The event callback declares an entity variable that is never used. The pattern checks are cluttered with no-op offsets such as "+ 0", and one check in the z-axis branch uses "- 0". That looks like a typo or a hidden bug when it is not. Please tidy this so the pattern is easy to read and audit. Golem summoning must behave exactly as it does today, for both orientations.

Today `onBlockPlace` reads the entity from the `BlockEvent.EntityPlaceEvent`, stores it in a local `entity`, and never touches it again. It passes the event, the world and the three position coordinates to `execute`. That method checks two layouts. The first is a T along the x axis: the placed block at the position, two of the other block type stacked beneath it, and one more on each side at `x + 1` and `x - 1` one level down. The second is the same T turned to run along the z axis. When a layout matches on a `ServerLevel`, a `StoneGolemEntity` spawns at `y - 1` and the pattern's blocks are replaced with air.

Behaviour is not the problem; legibility is. Every coordinate in the checks is wrapped in an offset whether it needs one or not: `(int) (x + 0)`, `(int) (y + 0)`, `(int) (z + 0)`. In the z-axis branch, the last arm check uses `(int) (x - 0)` while the line above it uses `(int) (x + 0)`. Someone reviewing it will stop and wonder whether that minus was meant to be a `- 1` that got lost, and that would change which blocks count as the pattern. The code that clears the blocks further down already writes the plain form, `(int) x` and `(int) z`. So the checks and the clearing read as if they looked at different positions, even though they don't.

My plan is to drop the dead `entity` local and write every zero offset as the bare coordinate. I'll keep the nonzero offsets (`y - 1`, `y - 2`, `x ± 1`, `z ± 1`) exactly as they are, so the T shape stays obvious. Another option is to pull the positions into a helper or a loop over offset arrays. That would push the duplication further, but it is a bigger change, and it would make the two branches harder to compare against the clearing calls, which use the same plain style. A like-for-like simplification keeps each check directly comparable to its matching clear and adds no new structure to review.

On correctness: for a double `x`, `x + 0` and `x - 0` give the same value once cast to int. Even a negative zero becomes 0 after the cast, and a NaN becomes 0 either way. So `(int) x` picks exactly the same block position in every case, including negative coordinates, and the truncation toward zero stays as it is. The block comparisons keep their order and their targets, and so does the `if`/`else if` precedence: an x-axis match still wins when both layouts happen to exist around one placed block. Removing `entity` is safe because nothing in the callback reads it. The `Entity` import is still needed for `entityToSpawn`, so it stays.

Nothing else has to change. The `execute` signature, the event subscription and the spawn and clear logic all stay the same. I'd still check that nothing else in the project depends on the unused local. As a method-local, nothing outside can reach it.

A test should pin down that behaviour is unchanged. A full T along x should spawn one golem at `y - 1` and turn all five pattern blocks to air. The same should hold for a full T along z, which is the branch with the odd `- 0` and the one I most want covered. A pattern missing either arm, or with the wrong block on top, should spawn nothing and leave the blocks in place. I'd also run one case at negative coordinates to confirm the simplified casts pick the same positions as before.